The Robolectric UI tests lean on the security-flow steps helper for things that have nothing to do with security: starting the game with a config, waiting for a game callback, reading the latest toast, waiting for a tip text, ticking the agreement box and typing credentials. Other tests, like the user-centre ones, need the same basics and must reach into that helper to get them. I want these generic steps to live with the game harness, so that any UI test can use them directly. The security helper should keep only the flows that are really about accounts and phones. Waiting for a callback should also read naturally when only the first one matters.

Right now every test in the visitor-upgrade, retrieve-account and password suites starts with `SecuritySteps.start(...)` and waits with `SecuritySteps.await(game, "onLoginCallback", 1)`. Tip checks go through `SecuritySteps.tip()` and `SecuritySteps.awaitText(...)`, and the agreement tick through `SecuritySteps.agree(...)`. None of these touch a security flow. They wrap the harness: building the activity with config pairs, polling `game.calls`, reading the toast, polling a view's text. Because they sit in `SecuritySteps`, a test such as the user-centre visitor-upgrade case, which sits in a different package area, would have to depend on the security helper just to boot the game and wait for a login.

I plan to move them onto `GameHarness`. The helpers there are `GameHarness.start(...)` with the same key/value varargs, an instance method `game.awaitCall(name)` and `game.awaitCall(name, n)`, and statics `GameHarness.toast()`, `GameHarness.awaitText(id, text)`, `GameHarness.agree(id)` and `GameHarness.logIn(account, password)`. Instance versus static follows the state each one needs. Waiting for a call reads the harness's own call log, so it belongs on `game`. Toasts and views are global to the Robolectric main looper, so those stay static like the existing `click`, `type` and `awaitView`.

The one-argument `awaitCall` covers the overwhelmingly common case where the old code passed `1`. The two-argument form keeps the nth-occurrence meaning for the visitor-upgrade test, where the second and third `onLoginCallback` are the interesting ones after the first visitor login. I have to make sure the count semantics match the old `await` exactly, or that test will pick up the wrong line. The user-centre test waits on `"onLoginCallback:code=0"`, so the matching should probably be a prefix or substring test on each recorded call rather than an exact name compare. That has to stay compatible with plain names like `"onBindingCallback"`.

The old `SecuritySteps.logIn` opened the login screen itself. The new `GameHarness.logIn` only fills and submits credentials, so callers put `Q1PlatformSDK.login()` in front of it. That split lets a test reuse the login form after reaching it some other way. `SecuritySteps` keeps `logInAsVisitor` and `captcha`, which really are security flows. The phone-captcha entry in retrieve-account collapses into a `SecuritySteps.enterCaptcha(game, mobile)` step, since typing the phone, requesting a code and typing the captcha is one flow.

While touching the password suite, I'll fold the separate expired-captcha test into the phone-captcha one. The test shares a `newPasswordByCaptcha` step and checks that an expired captcha returns to the ways-to-change screen without firing `onChangPasswordLoginCallback`. Then it goes through again and does succeed. Every other suite still calling the removed `SecuritySteps` methods has to move too, so I need to sweep the remaining test sources before deleting them.

What the tests should pin down doesn't change. The callback strings stay the same, as do the "account already exists" toast, the not-exist tip texts, and `isVisitor()` flipping only after a successful upgrade or bind. The new user-centre case adds that upgrading from the menu sends `onUpdateTokenCallback` with the current session token and leaves the user no longer a visitor.